The splash screen's update check requests the version file from the "/enmeds1/buyer/update/update.php" path on the server. That is the wrong path. The check should request "/enmeds/buyer/update/update.php" instead, so users get accurate update information when the app starts.

SplashScreenActivity builds its update-check URL in two places. Both take Constants.SERVER_URL and append "/enmeds1/buyer/update/update.php", then pass the result to a new VersionXML task. One is inside a nested block that returns afterwards. The other is in the outer block. Each sits after a guard that resets retryCount5 to 0 and returns early. The "enmeds1" segment is the fault: the version endpoint we want lives under "/enmeds". As long as it stays, the version check points at the wrong location.

The smallest fix is to change the segment to "enmeds" in both strings. Fixing only one would leave the other path still failing. I could pull the path into a shared constant, but I'll keep the edit narrow and leave the retry logic and the VersionXML call alone. Other places in the project may still use "enmeds1"; they probably need a look, but they aren't part of this task. A test should confirm that the URL passed to VersionXML ends in "/enmeds/buyer/update/update.php" on both branches.